The ad request parameters hold their per-outcome callbacks in fields called primaryCache, secondaryCache and tertiaryCache, and the resolved SDK code ID in a field called config. None of these names says what the field holds. As a result, each listener needs a comment to explain which callback fires on completion, error or close. Rename these fields to say what they mean, with no change in behaviour.

Today AdParams carries three ActionCallback fields. The reward-video and full-screen listeners call primaryCache from onVideoComplete and tertiaryCache from onAdClose. RewardAdListener's onVideoError and the onError of both loaders call secondaryCache. The config field is not configuration at all: the constructor fills it once with ConfigHolder.getConfig().findPidByAdId(slotId), and RewardDuringGameAct reads it straight into a local named codeId. Because the names carry no meaning, the class comments have to spell out the mapping, which is the real problem. I'll rename the callbacks to completeCallback, errorCallback and closeCallback. I'll rename config to codeId so it matches the local it feeds. I prefer renaming over adding more comments because every caller site then reads correctly on its own.

In RewardAdListener every access goes through parent.owner, and I'll keep the existing order: null check, then the call, then trackAd. The Javadoc and the onRewardVerify note have to use the new names. Because these are public fields, every reader and writer must move in the same step. That means FullScreenAdListener, AdLoadListener, RewardVideoLoader, AdParams itself, and both loaders in RewardDuringGameAct. Anything else that touches these fields probably needs a project-wide search. No behaviour should change. A test should pin down that each callback fires before its tracked event and is skipped when null, and that a load error and a playback error both run errorCallback.